The radio UI still refers to the central radio state object as a presenter type that lives in several different packages. Click listeners, observers and dialogs should all use the view-model type that the fragment actually returns. Then the code compiles against a single class and the naming stays consistent.

In the FM/AM item click listener, the call to fragment.getViewModel() stores its result in a local typed as RadioPresenter, imported from the presenter package. Elsewhere the same concept is imported from presenter, app.dab.presenter or app.dab.collection, depending on the file. The activity now obtains its shared object through ViewModelProvider as RadioViewModel from app.dab.viewmodel, so getViewModel() probably returns that type. A leftover RadioPresenter declaration then either fails to compile or points at a stale class. The fix is to swap the import for app.dab.viewmodel.RadioViewModel and retype the centralVm local. I keep the checkPresetScan(true) guard, the stopProcessing call and the logging untouched.

An adapter or alias class for RadioPresenter would hide the mismatch rather than remove it, so I rename directly. The same retyping is needed in SelectionObserver, UsbHardwareObserver, PtyDialog, CollectionInfoDialog, RadioSettingsDialog and RadioMain. Some call sites in RadioMain also need to move to the view model's member names. Methods like stopProcessing must exist on RadioViewModel, which I still need to confirm. A compile of the whole module is the main check. A click test should confirm that playback stops before tuning when no preset scan is active.